The user account manager no longer builds against the account manager interface it implements. That interface and its account callback now use different method names. Registering the change listener, requesting user info, binding an account to a channel, passing on a user change and fetching info by channel have all been renamed, and the callback's failure method is now called onError. Until the implementation follows, the module does not compile. Callers going through the interface would also lose the account flow. The wanted outcome is the same behaviour under the interface's current names, with every failure still reported to the caller.

Today the class overrides setChangeListener, requestUserInfo, requestWithChannel, notifyChange and requestByChannel. Every error path calls accountCallback.onFailure with a decoded message. There are several such paths:
- the response cannot be parsed, or it has a null model or a non-zero status;
- the network onError fires;
- requestWithChannel gets a null request or hits a JSONException while putting the channel;
- requestByChannel gets an empty channel or a JSONException while building its request.

On success, the user info goes to AdSdkManager. notifyChange forwards the sdk and user id to the stored listener's onAccountChanged if one is set.

The need comes from the interface side. AdAccountManager and its nested AccountCallback probably now declare addChangeListener, setCallback, bindAccount, setUserField and fetchInfo, plus onError on the callback. With @Override on every method, the old names no longer compile. This looks like part of a wider rename across the SDK: the dialog ad loader, the request chain interface and the interstitial adapter are being brought to new method names in the same sweep. So the right move is to rename here to match, not to add the new methods beside the old ones. Keeping both would leave dead overloads, and the @Override checks would still fail on the old ones.

The bodies stay as they are. setCallback still calls sendUserRequest with a null request. bindAccount keeps its null check, its empty-channel check and its JSONException handling. fetchInfo still returns early on an empty channel. setUserField still does the null check on callback before calling onAccountChanged. Some of the new names read oddly against what the methods do, for example setCallback sends a request and setUserField notifies a listener. I will still follow the interface exactly, because the names are fixed by the contract, not by this class. The calls such as stepValue, stepMark, scoreTag and scoreResult have no clear purpose to me. I leave them exactly where they are so no side effect moves.

The main risk is missing a failure path. If one onFailure call survives, the file either fails to compile or, if the old method still exists somewhere as a default, quietly routes an error to the wrong place. I will replace all of them, including the one inside the anonymous network callback. That callback's own onError(int, String, String) belongs to a different interface and keeps its name.

Other code still needs a look. Every caller of the old AdAccountManager method names must move over. Every other AccountCallback implementation must now implement onError instead of onFailure. I expect those to change alongside, but I will search the project to be sure.

A test should pin the behaviour under the new names:
- bindAccount with a null request calls onError exactly once and sends nothing;
- fetchInfo with an empty channel calls onError and returns;
- a response with a non-zero status calls onError and does not set user info;
- setUserField after addChangeListener reaches onAccountChanged with the same sdk and user id;
- setUserField with no listener does nothing.